Several entity classes deserialize nested value types, such as Period inside OpeningTimes, by calling each type's CREATOR companion directly. Those nested types are moving to generated parcelization, so these calls break. Parcelling must keep working and the parcel layout must stay the same.

Right now OpeningTimes' createFromParcel reads the twentyFourSeven flag, then a nullable list of RegularHour, then two nullable lists of Period. Each list is a presence int, then a count, then that many elements read through the element's CREATOR. Period, and probably BlockingReason, Direction, Campaign, DAddress and the other nested types, are becoming @Parcelize classes. Kotlin can't reference the generated CREATOR by name, so Period.CREATOR stops compiling. I could hand-write a companion CREATOR back into Period, but that defeats generated parcelization. Converting OpeningTimes itself to @Parcelize would touch its write side too and risk changing the layout.

So I'll swap only the element lookup for kotlinx.parcelize's parcelableCreator<Period>() and leave the presence flag and count reads alone. That keeps reads matched to what the existing write side produces. RegularHour keeps using CREATOR because it still has a hand-written companion. Contract, EVSLocation, CustomerInfo, ChargingSession and the rest need the same swap wherever they reference a migrated type. A round-trip test should cover null, empty and multi-element Period lists and check that the restored object is equal to the original.